Several UI test classes each carry their own private helper for reaching into a popup that a screen keeps in a field. Each helper reflects the field, finds its popupWindow, asserts that it is showing, and returns its content or a view inside it. MainListTest has popup, CheckListTest has menuArea, and CalendarTest has menu. These are nearly identical copies of the same logic, with different names and signatures. I want one shared way for every test to get a showing popup's content, with the same "not showing" failure message, so popup handling is consistent and changes in one place.

Today MainListTest has a private static popup(EasyNoteActivity, String). It reads the named field off the activity with ReflectionHelpers, reads that object's popupWindow field, asserts "<field> not showing" if the window is not showing, and returns getContentView(). CheckListTest has menuArea(Object, String, int), which does the same but goes one step further and calls findViewById on the content. CalendarTest uses a menu(screen, field, id) with the same shape, though its body still needs a look. The three are the same logic written three times.

This matters because all these screens keep their popups the same way: a wrapper object in a field, holding a PopupWindow under the name popupWindow. If that internal layout changes, or if the "not showing" check needs tightening, three helpers must stay in step. They already differ in name and signature, and that difference is where drift starts. AppDriver is already the shared harness these tests call for startApp, settle and next, so it is the obvious home for the one shared version.

I'll add a public static popup(Object screen, String field) to AppDriver. It takes Object rather than EasyNoteActivity because CheckListActivity and CalendarActivity call it too. It returns the content view, not a view looked up by id. I pick that over menuArea's shape because some callers need the whole content: the rename dialog in MainListTest reads and writes the EditText and then clicks confirm_rename on the same view, and clickTag pulls a ListView out of it. A version that took an id would make those callers fetch the popup again each time. Callers that want one view just chain findViewById. The assertion message stays "<field> not showing", so failures look the same as before.

AppDriver will need imports for View, PopupWindow and ReflectionHelpers. It presumably already has assertTrue available, since it uses assertNotNull and assertEquals, but I should check that. In MainListTest every call site changes over to AppDriver.popup. That covers the sort menu, the action menu, the delete and rename dialogs, the tag popup, and the clickMenu and popupText helpers. The private helper goes away. The same happens to menuArea in CheckListTest and menu in CalendarTest. After that, the PopupWindow and ReflectionHelpers imports in those test files may be unused. I should check whether anything else in each file still needs them before I drop them.

There is one edge case to think about. Some calls fetch the same popup twice in a row, such as the rename dialog in CalendarTest: first setText, then confirm. Each call re-reads the field and re-checks that the window is showing. That is fine as long as setText leaves the dialog open, and it is the same behaviour the old helper had. Another edge case is when a wrapper's field is null or has no popupWindow. Reflection fails there with its own error, just as it did before, so this change does not make that worse.

No new test is needed. This is a refactor of test support, and the existing tests are the check. MainListTest, CheckListTest and CalendarTest should all pass unchanged in what they assert. The one behaviour worth keeping deliberately is the assertion that the window is showing. Without it, tests would quietly click views inside a dismissed popup.